Building a query string or a form-encoded body from a map goes wrong when some entries have a null key or a null value. Those entries are skipped, but the "&" separator is still written. The result has stray ampersands, such as a leading "&" or "a=1&&b=2". The output should hold only the valid pairs, each joined by exactly one "&".

In UriBuilder, both loops, the one over `query` and the one over `entity`, share a bug. Each appends "&" at the top of every pass whenever the counter `i` is above zero. It then writes `key=value` only when both key and value are non-null, and it increments `i` unconditionally at the end. So the counter counts entries visited, not pairs written. If the first entry is skipped, the string starts with "&". A skipped entry in the middle produces a doubled separator, and skipped entries at the end leave a trailing one.

I'll fix it by moving the separator append and the `i++` into the `key != null && value != null` branch. Then `i` counts only emitted pairs. Trimming stray ampersands afterwards would also work, but it is clumsier. A StringJoiner would mean rewriting both loops in a way the existing code doesn't follow. The counter approach keeps the change small.

If encoding throws UnsupportedEncodingException, the separator and key are already written before the exception. One thing changes there: `i` is no longer incremented. Tests should check these cases for both methods: a leading null value, a middle null value, a trailing null key, all entries null giving an empty string, and all entries valid giving unchanged output.